Deleting a local picture or video that the media scanner never indexed does not work reliably. The scanner gives back no content URI for such a path, and the delete then goes wrong. The file should still be removed from disk and the caller should get a success answer.

In LocalFileManagerUtil the delete path takes the URI resolved for the file and calls contentResolver.delete(deleteUri, null, null) directly. When the scanner cannot index a path, that URI is null. Passing null to the resolver probably throws or misbehaves, so the file-level deletion further down is probably never reached. The code already handles a row count that is not positive by treating it as "not deleted via the provider". The smallest fix is to fold the null-URI case into that branch: if deleteUri is null, take rows as 0 and let the existing fallback delete the file. I prefer this over a separate early-return path because it keeps a single flow. I still need to check that the fallback answers with success.

In CameraAlbumTest I add a test that registers a null "media" provider through ShadowContentResolver, so no URI comes back. It writes an 8-byte mp4 into the cam1 album and calls deleteLocalPictureAndVideo. The test should pin down that the answer is 1 and that the file is gone afterwards.